The flag in TypeSortFragment that records whether the first data response has arrived has a misleading name. Readers take it to mean "this is the first load", when in fact it becomes true only after a response comes back, so the negated checks read backwards. Rename it so its meaning matches its behaviour. Nothing the user sees should change.

The boolean isFirstLoad starts out false. The onResponse callback of the goods request sets it to true, and it is checked in two places. In onResume, while it is still false, the code walks through list and selects the tab whose name equals tabName. In the request method, when page==1 and the flag is false, it creates and shows a LoadingDialog. So the field actually means "a response has already been received". Yet every check is written as !isFirstLoad, which reads as "not the first load", the opposite of what the code does. The Javadoc above the field already describes the real meaning, so only the name is wrong.

I could invert the value and keep a "first load" name, but that means flipping the initial value, the assignment and both conditions, and a mistake there would bring back the dialog or the tab reset. A pure rename to hasLoadedOnce keeps the same value and the same branches. The Chinese trailing comment can stay as it is. The field is private, so the four uses here are all that change, and behaviour stays identical. A test should confirm that the loading dialog appears only for the page-1 request before the first response, and that onResume stops resetting the tab to tabName once a response has arrived.